VpnExecutor, which runs VPN work on a background pool and reports a result or a timeout, is built on a separate set of function, callback, scheduler and null-check types. The rest of the package, including CancelTask, DelayedTask and ResultHandler, now speaks plain Kotlin function types. The two do not fit together, so callers cannot hand the same work, result and late-result objects straight through. The vpn-rpc and vpn-control pools also come from an unrelated helper elsewhere in the codebase. I want VpnExecutor to accept Kotlin function types and to build its own pools, with no change in behaviour.

Today dispatch takes an Action for the work, a Callback for the result, a GuardedTask for cleanup and a ResultHandler for late results. Mask bit 8 replaces cleanup with a DefaultAction, and bit 16 replaces the late handler with a CallbackSelector. The method arms a timeout through the Scheduler before it submits an ExecutionWrapper. An AtomicBoolean called done is shared between the timeout task and the wrapper, so whichever sets it first delivers the result. The constructor checks its arguments with Checks. The two static pools are built by a call into androidx.datastore.preferences.protobuf.c0, whose purpose from that name is unclear.

The root problem is a type mismatch. CancelTask and DelayedTask now implement Function0 and return Unit.INSTANCE, and CancelTask takes Function1 for onResult and onLateResult. ResultHandler implements Function1 through invoke and no longer has its continuation kind. VpnExecutor is the last piece still wired to the old interfaces. So I change every parameter and local of the functional kind to Function0 or Function1 and the null checks to Intrinsics.checkNotNullParameter. When bit 8 is set, the default cleanup becomes a lambda that returns Unit.INSTANCE. The late-result parameter widens from ResultHandler to Function1, which ResultHandler still satisfies. Cleanup widens from GuardedTask to Function0.

The scheduler moves from Scheduler to ServiceHolder, because the plugin now builds a ServiceHolder around itself where it used to post through the handler. schedule(timeoutMs, task) still returns a SessionChannelHolder, so the handle passed to the wrapper for cancellation stays the same. The timeout task becomes DeferredTask(0, done, onResult). It keeps the same flag and result callback, so the at-most-once rule still holds. I should confirm that DeferredTask kind 0 does what GuardedTask kind 0 did: it reports TimeoutReply only when compareAndSet on done succeeds.

For the pools, I could keep calling the outside helper, but that ties VPN threading to a class in another library that has nothing to do with it. A small private newPool in this class is clearer. It creates a fixed ThreadPoolExecutor whose core and max sizes equal the thread count, with zero keep-alive, an unbounded LinkedBlockingQueue, and a NamedThreadFactory seeded with a fresh AtomicInteger so thread names run name-1, name-2 and so on. The counts stay at 2 for vpn-rpc and 1 for vpn-control. Both are still created once in the static initializer and shared by every instance.

Edge cases stay as they are. The mask bits still select the default cleanup and the late handler. The RejectedExecutionException path around execute stays in place. The done flag is still created before the timeout is armed. Elsewhere, ExecutionWrapper, CallbackSelector and any other dispatch callers probably need to take Function0 and Function1. The plugin's fields and session accessors are being renamed at the same time, so call sites need a look.

A test should pin down several things. When work finishes first, onResult fires once and the timeout never reports. When the timeout wins, onResult gets exactly one TimeoutReply and a late result goes to the late handler. With bit 8 set, the default cleanup runs without error. The pools should have the expected core sizes and thread name prefixes.